Several places in the app each carry their own copy of the "is this app installed?" check: the settings screen, share helper, goods-details listener, map launcher and the WeChat check. One shared check is wanted, so the rule lives in one place and every caller behaves the same.

Today SettingFragment.isInstallByread asks getActivity().getPackageManager() for getPackageInfo(packageName, 0). It returns true on success and false on NameNotFoundException. ShareUtil and GoodsDetailsClickListener repeat this try/catch almost word for word. MapAppUtil does the same but calls getApplicationInfo. CheckAppAvailable.isWeixinAvilible hardcodes com.tencent.mm in yet another copy. CheckAppAvailable is already the utility for this, so I'm adding a general isInstalled(Context, String) there and making isWeixinAvilible call it. That beats picking one of the private helpers and exposing it.

Each isInstallByread keeps its name and signature and becomes a one-line delegate, so callers don't change. SettingFragment needs the new import, and the files that no longer catch the exception drop their PackageManager import. MapAppUtil moves from getApplicationInfo to getPackageInfo. Both throw NameNotFoundException for unknown packages, so I expect the same answer, but it's worth a check. getActivity() can be null when the fragment is detached, and the old code had the same exposure. A test should pin that isInstalled is true for a known package and false for a missing one.